The BackEventCompat constructor that takes a navigation event is typed against an unclear class, y6.b_2, and reads its bare fields a through e. It needs a comment explaining the out-of-order mapping. It should accept the library's real NavigationEvent type and read its named values, so callers can pass real events and readers can follow the mapping.

Today the constructor takes y6.b_2 and passes c, d, b, a, e to the main constructor in that order. The doc comment exists only to say that c and d are the touch point, b is progress, a is the edge and e is the frame time. Because the type is opaque, anyone holding an androidx.navigationevent.NavigationEvent cannot use this constructor, and the positional mapping is easy to get wrong. I'll switch the parameter to NavigationEvent and call getTouchX, getTouchY, getProgress, getSwipeEdge and getFrameTimeMillis. The argument order into this(...) stays exactly as it is. The comment then only needs to say what is copied.

Field order is the main risk. Touch X must come from c and touch Y from d. If I have those swapped, the argument order into this(...) would have to change too. Other callers that still build or pass y6.b_2 probably need a look. A test should build a NavigationEvent with distinct values for each field and assert that each BackEventCompat getter returns the matching one.